When a user changes their password and types it with leading or trailing spaces, the new password is saved with those spaces. Sign-in trims the password, so the user then cannot log in with the password they chose. The password change should store the same value that sign-in will later send.

In ChangePasswordActivity, the match check already compares the new and confirm fields after trimming. GetData, though, receives the raw text of new__c_pass. A confirm value such as "ravi789 " therefore passes the check, and the server stores the version with the space. Sign-in trims the password, so the untrimmed stored value can never be matched at login. The fix is to trim the confirm text before passing it to GetData, which makes the stored password the value that was compared.

The old password is still sent untrimmed. I'm leaving that alone here and it still needs a look, because it should be sent the way the server expects. I'll update the comment so it gives the reason for trimming.

A test should change the password using confirm text with surrounding spaces. It should then confirm that signing in with the trimmed password returns "TRUE". It should also check that the reset request puts nothing in the URL query.